The data-binding setters in CtaPromotedChannelCardModel and the other card and data models notify changes with hard-coded numeric property ids such as 83 and 84. These ids are brittle: any new bindable field can shift the numbering, and bound views then silently stop refreshing. Notifications should keep reaching the intended property regardless of numbering.

Right now setFollowStatus and setFollowerCount in CtaPromotedChannelCardModel call notifyPropertyChanged with the literals 83 and 84. The same literals show up for followStatus and followerCount in ExploreChannelCardModel and ChannelFeedDataModel. They are probably the ids the binding compiler assigned at some point. Those ids are generated, so adding or renaming any @Bindable across the module can renumber them. A stale literal then notifies the wrong property or none, and the views quietly show old values. Comments elsewhere, like the one in FingerprintIdentityModel about sharing 88 with PasswordIdentityModel, show people already tracking these numbers by hand.

The fix is to import the generated com.weldatra.advodroid.BR and pass BR.followStatus and BR.followerCount. The compiler then keeps each id matched to its field. I am not keeping a local constants table, because it would drift just like the literals. I am applying the same substitution to every model that uses raw ids. The field names have to match the @Bindable getter names exactly, or BR lacks the field. A useful test sets followStatus on a model and checks that a registered OnPropertyChangedCallback receives BR.followStatus.